The UI test helper that clicks views in UserPagesTest gets past ButterKnife's click debouncing by reflectively forcing a private static flag in a library internal class. That couples the test to ButterKnife's internals. Clicks should instead behave as they do for a real user, with no library-internal hacks.

Today the click helper calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field before performClick. The comment explains why: ButterKnife ignores a click until a posted task resets the flag, and a closed screen never runs that task. Writing the private static field works, but it breaks silently if ButterKnife renames or restructures that class. It also hides whether the re-enable ever happens.

The simpler route is to do what the real app does. Running ShadowLooper.idleMainLooper() before each click drains pending main-thread tasks, so ButterKnife's posted reset runs and the next click goes through. This also runs any other queued work, such as pending dialog or activity posts, before the click. That is probably closer to real use, though tests that counted on that work not having run need a look. With that, the butterknife.internal and ReflectionHelpers imports go away. A quick check is that two clicks in a row on debounced views both fire.